When I rename a file in the Current Folder table and type a name that another file already has, a tooltip explains that a file of this name already exists. If I then press Escape to cancel the rename, the edit ends but the tooltip can stay on screen, floating over the table with a warning that no longer applies. The warning should disappear whenever the rename ends, Escape included. A stale tip is confusing, and it can cover other rows. The behaviour should be covered by a test so it does not come back.

As I understand the rename flow, the table opens an editor text field, and while the user types, the name is checked against the folder. When it collides, a JToolTip with the text "A file of this name already exists." is shown near the field. Committing probably clears the tip through the normal path. Escape is handled by the table's cancel-editing path, and I suspect that path stops the editor without telling whatever owns the tip. That leaves the tooltip window showing after the field is gone. I still need to check exactly where the tip is created and where cancel is routed.

I want a single cleanup that runs whenever editing stops, not just on the Escape key binding. That way Escape, focus loss and programmatic cancels all dismiss the tip. Adding a special Escape branch that hides the tip would miss those other exits. The edge case to watch is when the tip is already hidden or was never shown, because the cleanup then has to be harmless.

The test needs a real display, so it assumes the environment is not headless. It creates a.m and b.m and opens the explorer in a frame. It selects a.m, runs CoreActionID.RENAME on that row, and sets the editor text to "b.m". It then waits until a showing JToolTip with the exact message turns up in some showing window, which it finds by walking Window.getWindows() and their component trees. Next it dispatches a KEY_PRESSED VK_ESCAPE event to the editor field, and it asserts that editing ends and that no such tip is still showing anywhere. The frame is disposed in a finally block.